The mail detail screen renders a message body by hand: it sets up link handling, rewrites empty links to the website, and loads inline images itself. That duplicates what the news detail screen already does for its body text. Mail bodies should be displayed exactly the way news text is, from one shared piece of logic, so the two screens cannot drift apart when that handling changes.

Right now InboxDetailFragment's onCreateView does its own version of the body setup. It sets LinkMovementMethod on tvnewsdescription. It replaces the exact text href="" with Constant.WebsiteUrl. Then it calls Html.fromHtml with a URLImageParser built from getActivity().getApplicationContext(). NewsDetailFragment.DisplayhtmlContent performs the same three steps. The only catch is that it is an instance method and takes its context from its own fragment's getActivity(), so the inbox screen can't call it without an instance.

I'll make DisplayhtmlContent static and have it take the application context from localTextView.getContext(). That works because the view is already inflated and attached to an activity context. Building a NewsDetailFragment just to borrow the method would be wrong, and so would extracting a new utility class for this small a change. The inbox fragment then keeps only the title and date setup and hands the description string to the shared method. The Html, LinkMovementMethod, Constant and URLImageParser imports become unused.

Behaviour should match the old code. The rewrite still touches only href="" exactly, and the image getter is the same class with the same application context. Other callers of DisplayhtmlContent inside NewsDetailFragment probably still compile, because static methods can be called from instance code, but I'll check them. A test should show a mail with an empty href and an img tag: the link opens the website and the image loads.